The overhead map's view model still fills its UI state through the old property names: isNotNavigating, routeFab, myLocationFab, enabled and locations. The shared state and button types have been renamed, so this code no longer compiles. It needs to use the new names and keep the same behaviour.

Right now the combined flow of isNavigating, routePolylines, markers and rideData copies into the UI state. It sets isNotNavigating to the inverse of navigation. It builds a route FabState only when routePolylines is non-empty, and a my-location FabState only when not navigating. It passes rideData's locationsList, or an empty list, as locations. The state classes and FabState now use isVisible, routeButton, myLocationButton, isEnabled and ridePolylines, so every reference here has to follow. Renaming the assignments is the direct fix. Keeping old aliases would leave two vocabularies in place.

The logic stays exactly as it is: the same nullability conditions, test tags, icons, content descriptions and click handlers. Other view models that build FabState, and the composables that read these fields, probably need the same renames and still need a look. A test should check that isVisible is false while navigating and that myLocationButton is null then. It should also check that routeButton is null for empty polylines, and that ridePolylines falls back to an empty list when rideData is null.